The data binding constructors name their view array `objArr`, an opaque name that doesn't say what the array holds. It should read as `bindings`, the same name everywhere, so readers can match each cast to the slot it maps to. This matters most in the long super calls.

The private constructor of UpdateTermsFragmentBinding takes an Object[] named objArr. It casts slots 3, 0, 4, 1, 5 and 2 to ProgressBar, ConstraintLayout, TextView, Button, TextView and TextView and passes them to the TermsBinding super constructor. The array is the result of mapping the layout's views into slots, but the name objArr says nothing about that. Sibling classes such as PortalsScreenBindingImpl, StickerBottomSheetBindingImpl, SurveyInterstitialBindingImpl and EditProfileBindingImpl use the same name. So I'm renaming the parameter to bindings across all of them in one sweep, including comments that mention objArr, so the vocabulary stays consistent.

This is a pure rename. Every cast, slot index and the observed-field count of 1 stay as they are, and so do the dirty-flag start of -1L and the setTag calls. I'm not reordering the arguments or introducing named locals, because that would make it harder to check the slots against the layout. Behaviour shouldn't change, so there is nothing new to test. The existing binding tests, or inflating the screen, should still pass and confirm that no slot index moved.